The fixed-term pension screen has two problems. The option adapter is rebuilt every time data loads, but the options never appear because nothing on screen displays that adapter. The back button, the deposit-record link and the "transact now" button are wired through an RxView method named `e`, which is not the library's click-stream API, so this screen and several sibling screens are not using the standard click binding. The options should show up, and each button should respond to taps with the existing one-second throttle.

Today the fragment builds a PensionFixedOptionAdapter from pensionFixed.getOptions() on each load, and a comment notes that selection starts again at position 0. But the adapter is only assigned to a field and never attached to a view, so the options are never visible. The layout probably already has a grid for them, grid_options, which still needs a check. I'll bind it with @BindView as a GridView and call setAdapter right after building the adapter. Setting a fresh adapter on every load fits the existing comment about selection resetting, so I won't try to reuse one adapter and call notifyDataSetChanged.

The click wiring calls RxView.e(view). What `e` is, is unclear. The RxBinding API everyone expects is RxView.clicks, so I'll switch the three subscriptions in this fragment to clicks. throttleFirst(1L, TimeUnit.SECONDS), the finish-on-non-null-activity guard and the Throwable::printStackTrace handlers stay as they are. The same odd `e` call sits in the other fragments and adapters: ApplyFor, PensionMy, ExtraRecord, Wallet, FindSomeOneList and FollowFansList. Those move to clicks too, along with similar one-letter calls such as ContextCompat.c becoming getDrawable.

Some things should not change here. The empty-amount check still only looks at whether the text is empty and shows "请输入金额", and the amount still goes to the presenter as typed text. To test it, load data and check that the grid shows one cell per option with the first one selected. Reload and check that selection goes back to position 0. Then check that a quick double tap on back, deposit record or transact-now fires only once within a second.